In QuizGame, several fields have names that say the wrong thing. The per-player slot count is called songCount, the active player is questionNumber, per-player totals are roundScores, and the final order of players is bestRounds. This misleads readers and test authors. The names should say what the fields hold, and the tests that read them should keep working.

QuizGame has a doc comment that already calls songCount the player slots per round, 1 to 5. It says questionNumber cycles through those slots. So the names contradict their own documentation. songCount feeds hasEnoughTracks, getRequiredTracks and the question-count fitting loop as a player multiplier. roundScores and bestRounds are five-slot arrays that are reset per player when the quiz starts, with scores set to 0 and the ranking set to -1. They hold per-player scores and the final placement order. I'm renaming them to playerCount, currentPlayer, playerScores and ranking. I'm not adding wrappers or accessors because only the meaning of the names is wrong.

The tests reach these fields by string name through reflection, so a rename fails at runtime, not at compile time. GameTest and GameRulesTest have to switch their get/getInt strings in the same change. The tests should still check three things: that currentPlayer alternates between 1 and 2 across questions, that playerScores[0] matches the accumulated total, and that ranking lists the winner first. Other reflective or string references probably still need a look.